The base native ad view class has poorly named pieces that make the ad-binding code hard to read. Local variables are named `ImageView`, the same as their type, so `ImageView.setImageResource(...)` reads like a static call. The hook that subclasses override to supply the large creative image is called `getImageView2`, which says nothing about its role. I want these names to describe what they are (the icon and the main image) across the base class and every subclass that overrides the hook. Behaviour must not change at all.

Today the binding code in BaseNativeAdView fills the icon in one of two ways. It uses `setImageResource` when `adData.getImageResId()` is non-zero. Otherwise, when `getIconUrl()` is non-empty, it loads the URL through `ImageLoader`. In both cases it then calls `ImageViews.show` on the view. The local variable for that view is called `ImageView`, which shadows the class name and makes every line look like a static call. A little further down, a block fetches `getImageView2()`. It falls back to the image list when `getMainImageUrl()` is empty, and sets the view VISIBLE or INVISIBLE depending on whether a URL was found. The same getter also feeds `adClickViews`. The base implementation returns null, and subclasses override it.

Nothing here is broken functionally. The problem is readability and the risk it creates. A variable named after its type invites mistakes, and "ImageView2" tells a subclass author nothing about which slot they are filling. I'll rename the icon locals to `iconView` and the main-image local to `mainImageView`. I'll also rename the hook itself to `getMainImageView`, because that name matches `getMainImageUrl()`, which the block already uses. I could keep `getImageView2` as a deprecated alias that delegates, but that would leave two overridable entry points, and a subclass overriding only the old one would silently stop working. A clean rename is simpler, and the compiler will flag every `@Override` that no longer matches.

The rename touches every subclass that overrides the getter. SplashBannerView overrides it and returns null, so its override must be renamed too, or the `@Override` annotation stops compiling. Other subclasses and any external callers of `getImageView2` probably exist and still need a search before this lands. The `instanceof BitmapNativeAdData` branch and the rest of the click-view wiring stay as they are. The order of `addIfNotNull` calls stays the same as well, with only the getter name changing.

The things to watch are the edge cases that must carry over unchanged. If `getIconView()` returns null, `ImageViews.show` is still called with null, exactly as before. If no main image URL is found, the view still ends up INVISIBLE rather than GONE. A test should bind ad data with a main image URL, with only an image list, and with neither, and check the main image view's visibility each time. It should also confirm that an overriding subclass's main image view is registered as a clickable view.